Type names taken from srl sections come out differently depending on where they are read. The entity-properties provider, pattern and variable providers, rule renderer and source generator each go through different helpers. We want a single, consistent textual form for a type spec everywhere, so that parsing and comparison of types agree.

Today the property-type lookup in NdEntityPropertiesProvider tries a plain "type" named content first, skipping array and association. It falls back to "array" and then to "association", and turns the first hit into a string via ContentTypeSpecs.getTypeName. Other callers, such as RuleTextRenderer and RuleSourceGenerator, use describeType instead. So the same spec can be printed in two shapes. Strings fed to SrlType.parse or shown to users then probably disagree for arrays and associations.

I'll route every caller through one formatter, formatSpec, rather than picking getTypeName or describeType and patching the other. Neither name says clearly which form it emits. The fallback order and the empty-array checks stay as they are. Only the string conversion changes. The sibling providers need the same swap, and a few get the renamed section type from SectionCache. A test should pin that a plain type, an array and an association each format identically from the property provider and from the rule generator.